The performance-config code is written against accessors whose names say nothing: the logger is reached through one-letter calls, JSON goes through numbered helper variants, and the cached config is saved with a "tag" setter but read back through a "status" getter. Nobody reading it can tell that those two calls touch the same stored value. The module is moving to the regular Argus logger, the standard Gson calls, and a config-table accessor whose stored config reads and writes under one clear name. Behaviour must stay the same: fetch, retry, persistence, fallback to the stored config, and the log messages.

Today the fetch path skips the request and re-arms the poller while `ArgusCommInfo.isEnabled` is false. After a successful response it decodes the body, parses it with `FoundationSdk.getGson().fromJson2(...)` into a `PerformanceResponse`, and builds `metricMaps` and `offlineConfigSet`. It then writes the serialized `metricConfig` through `PerformanceConfigTable.instance.setTag(... toJson3(...))`. The three lookups each read `PerformanceConfigTable.instance.status` when the in-memory cache is empty and parse it again with `fromJson2`. Logging runs through `Argus.g().i` and `Argus.g().e`. The write goes through `setTag` and the read goes through `status`, and nothing in this file shows that they share storage. The only link is the comment saying the getters restore from the table.

I want the logging on `Argus.getLogger()`, which `PerformanceFileHandler` already uses, with `info` and `error(msg, e)` in place of the short forms. Gson should be called as itself, `fromJson(String, Class)` and `toJson`, not through the numbered variants. For the table I use `PerformanceConfigTable.singleton()`, the accessor the file handler now uses for `uploadPeriodSeconds`, `logExpireSeconds` and `uploadLength`. The stored config goes behind one property, `performanceConfig`, that is assigned on fetch and read in the three getters. I prefer this to keeping `setTag`/`status` and adding a comment, because a single name makes the round trip plain in the code.

The null handling has to stay as it is. `fromJson` on a String can still return null, for example on empty input, so the `pResponse != null` and `metricConfig != null` checks stay. The `status != null` guard stays too, now on the property value. When nothing is stored, `isHitSample` still returns false, the description lookup returns an empty string, and the high-priority check returns false. Every parse sits inside the existing try/catch blocks, so malformed stored JSON is logged through `error` and falls through to those same defaults. A failed fetch still re-arms the poller through `createLooperGetConfig`.

The log text stays word for word, including the info line that prints the whole result and the line listing the maps and sets. Only the logging call changes. I won't touch the body decode through `String(ByteArray)`, which in Kotlin decodes as UTF-8. Changing that would alter behaviour, and this is meant to be a pure migration.

This can't land alone. `PerformanceConfigTable` has to expose `singleton()` and a readable and writable `performanceConfig`. It should probably keep the same persisted key, so config saved by an earlier run is still read after upgrade; that needs checking in the table class. Elsewhere in the module, `getInstance().count/limit/size`, `Argus.internalLogger`, `Argus.logger`, `Argus.Configuration.*Logger()` and the old `Foundation` entry points are moving at the same time, so I'll search the module for remaining uses of `Argus.g()`, `fromJson2`, `toJson3` and `PerformanceConfigTable.instance`.

A test should pin down the persistence round trip. Feed a canned successful response, then clear the in-memory `metricMaps` and `offlineConfigSet`. Check that `isHitSample`, the description lookup and the high-priority URL match return the same answers, now restored from `performanceConfig`. A second test should store malformed JSON and assert false, an empty string and false, with no exception escaping. A third should cover an unsuccessful response and a thrown exception, checking that each schedules the retry poller only once.